In TripPlanningActivity's list adapter, the delete control is cast to ImageView only to make it visible. That cast ties the code to one widget type for no reason. If the row layout ever uses a different view for the delete control, the code should keep working instead of failing.

Inside the adapter's convert method, each row gets its name and address text, and then the delete view is turned visible. To do that, the code casts helper.getView(R.id.delete) to ImageView. setVisibility is defined on View, and getView probably already returns something usable as a View, so the cast adds nothing. It also hard-codes an assumption about the layout. If R.id.delete turns into a Button or some other widget, the cast throws at runtime. The fix is to call setVisibility directly on what getView returns. With that, the ImageView import has no other use here and can go.

Behaviour stays the same: the delete view is still shown, and the click listener set afterward is untouched. A test should only confirm that each row's delete control ends up VISIBLE and that tapping it still runs the existing handler.